Third-party sign-ins for WeChat, Weibo and QQ now produce account emails ending in "@wechat.accounts.example", "@weibo.accounts.example" and "@qq.accounts.example". The client still expects the older ".users.example" suffixes. As a result, these users are treated as ordinary email accounts. That mislabels their platform and offers them features like changing their password.

In SyncClient, two places work out a login platform from the stored user email. An empty email gives 0, a WeChat suffix gives 2, Weibo gives 1 and QQ gives 3. The first place also has a final else branch, and I still need to check what it assigns. Both places match on the "@…users.example" suffixes, which no longer match the addresses these accounts get. So every social-login user now falls through as if no social suffix matched. I am not building a general mapping table here. I am only changing the three suffix literals in both places to the ".accounts.example" forms, keeping the branch order and platform numbers as they are. The two blocks repeat the same suffix checks, and both must change together or they will disagree. Folding them into one helper would be cleaner, but that is a separate job.

Other code probably depends on these suffixes too. I have not checked that. Any screen that hides password change for social accounts, or skips prefilling the contact email, needs a look. ActivitySettingListTest and ActivityCommentTest should use the new suffix. They should pin two things: a "@wechat.accounts.example" user gets no change-password activity, and the comment contact field stays empty for that user.